The command executor builds its awaited result twice: once for the single-result path and again, by hand, for the event-stream path. Both copies apply the same timeout and the same cancel-on-timeout rule, differing only in when leaving cancels the command. Because they are separate, a fix to one can easily miss the other. I want one definition of that waiting behaviour, with each path keeping exactly its current cancel rules.

Today asSingle takes waiter.createSingle(), casts it to Result, adds a timeout when timeoutMillis is above zero, and, if there is a cancelAction, runs it both on dispose and on a TimeoutException. The event-stream method repeats all of that for its own result, except that its dispose hook runs cancelAction only while the answered flag is still false. That flag is set by the first event, so a subscriber that leaves after the device answered lets the exchange finish rather than leaving stray answers for the next command. The only real difference between the copies is that dispose condition, so I pull the construction into one private helper that takes it as a function returning a Boolean. asSingle passes a function that always returns true, and the event path passes one that returns true while answered is unset. I use a function and not a plain Boolean because answered changes after the single is built and has to be read when dispose happens.

Timeout errors still cancel regardless of the condition, and the no-cancelAction case still returns the bare single. The events keep their own timeout applied after takeUntil, and asCompletable still derives from asSingle. Tests should check that disposing asSingle cancels, that disposing the event stream cancels before any event but not after one, and that a timeout cancels on both paths.